The home screen activity with the live, xuetuan and course tabs no longer fits the rest of the app. It extends and implements types with unclear names, overrides page-change methods called `a` and `b`, and calls utility classes the project no longer uses. It needs to build against the real support-library types and the app's current helpers. Two behaviour bugs also need fixing. The course page's first-time guide points at the xuetuan tab instead of the course tab. The activity's broadcast receiver is never unregistered when the activity is destroyed. The category loading and grade selection should also be reachable from a test in the same package.

The activity currently extends a class named `v` and implements `ViewPager.f`. It gets its fragment manager from a call to `i()`. Its page callbacks are `a(int, float, int)`, `a(int)` and `b(int)`, all marked `@Override`. It imports `CacheManager`, `LogUtil`, `PopupUtil`, `ResourceUtil` and `StatisticsUtil`. The names `v`, `f`, `i`, `a` and `b` do not say what they are. The rest of the app now works through `ObjectStore`, `Toaster`, `PopupHelper`, `ResUtil` and the `Analytics` class in the xuetuan stats package.

The fix is to switch the activity to the real types. It will extend `FragmentActivity`, implement `ViewPager.OnPageChangeListener`, and pass `getSupportFragmentManager()` to `HomePagerAdapter`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so `@Override` matches what the listener interface declares. `onPageSelected` keeps doing what `a(int)` did: recolour the tabs and show the guide. The helper calls change one for one. Cache reads go through `ObjectStore`, the grade-ID error message goes to `Toaster.debug`, and the event names sent to `Analytics` stay as they are. Guide popups go through `PopupHelper.showPopup`, which keeps the same background, text and offset arguments, and `ResUtil` supplies drawables and dp conversion.

Two real bugs sit in this code. First, in `showGuidePopup` the `TAB_COURSE` branch anchors the course guide on `xuetuanTab` with a -65dp offset. The course hint then appears under the wrong tab, and it should be anchored on `courseTab`. Second, `onDestroy` dismisses the guide and grade popups but never unregisters `dataReceiver` from `TupoApplication.localBroadcastManager`. The receiver is probably registered in `onCreate`; I still need to check that. If it is, a destroyed activity keeps getting grade and category broadcasts and stays in memory. I'll unregister it before `super.onDestroy()`.

`loadCategories`, `applyCategoryData` and `setGrade` are private. Category loading runs in `CategoryLoader`, a separate class in this package. It reaches back through `activity.handler` with `HomeHandler.MSG_CATEGORY_LOADED`, and the handler probably calls back into these methods. I'll make them package-private rather than public, so the activity's surface stays inside the package. I could nest the loader and handler inside the activity instead, but that makes the activity larger and harder to test. The test also reads `gradePopup`, `getCurrentGradeList` and `getItemId`, so I need to check that those are reachable from the package too.

Some edge cases should keep working as before. `applyCategoryData` only replaces its field when the cache holds an `XuetuanCategory`; otherwise it keeps the old value, which is null before the first load. `getItemId` catches any exception from a bad grade or index and returns its default. `setGrade` saves and broadcasts only on a real change, but resets the spinner text every time. Each guide's "shown" preference is set as soon as `showPopup` returns. `PopupHelper` posts the actual display and skips it if the anchor has no window token, so the flag can be set even when nothing appeared. I'm leaving that behaviour unchanged here.

A Robolectric test should build the activity and check the following:
- The pager has three pages.
- After the category cache is filled, clicking the xuetuan tab moves to page 1, colours that tab with the selected colour and the live tab white, and sets the xuetuan guide flag but not the course flag.
- Opening the grade popup and picking 高一 closes the popup, saves the grade, shows it on the spinner, and broadcasts both `grade.changed` and `xuetuan.sub.tab.data.ready`.
- The grade list has two entries, and `getItemId` returns 302 for a valid index and -1 for an out-of-range one.

I'd also like the test to show the course guide anchored on the course tab, and the receiver to stop getting broadcasts after the activity is destroyed.